The discovery repo provider is moving out of the `provider` package into the `impl` package of `uiInfra`, and its accessor is being renamed. The game details fragment still uses the old location and old accessor name, so it no longer compiles. It needs to keep getting its `DiscoveryRepo` the same way as before.

At present, GdpFragment imports DiscoveryRepoProvider from com.netflix.games.discovery.uiInfra.provider. It builds its private discoveryRepo field eagerly, at construction time, by calling getDiscoveryRepo(). The provider now lives in com.netflix.games.discovery.uiInfra.impl and exposes discoveryRepo() in place of the getter. This call site has to follow it. The field stays typed as the DiscoveryRepo interface from uiInfra.api, and it is still set up when the fragment is constructed, not lazily. The only thing that changes is the import and the name of the accessor.

A temporary alias or deprecated forwarding function in the old package would also work. I am doing a direct update instead, so there are no two entry points to the same singleton. I should search the project for other imports of the old package and other callers of getDiscoveryRepo, since they probably need the same edit. There is no behaviour to test beyond the project compiling. It is worth a quick check that the fragment still gets a working DiscoveryRepo at construction.